The active-arrangement detail screen always loads the same activity: its detail request sends a hard-coded task id instead of the task the fragment was opened for. Whatever task the user picks, they see one fixed task. The request should use the task id passed to the fragment. Also, the static reference to the most recently created fragment outlives that fragment, which keeps a dead fragment reachable after it is torn down.

Right now initData puts a literal taskId string into the request map before calling WisdomHttpUtil.sendAsyncPostRequest for "wisdom.extra.activity.taskDetails". So the fragment's own mTaskId and its arguments are ignored. The fix is to read "taskId" from getArguments() and fall back to mTaskId when there are no arguments. I'd rather read the Bundle than rely only on the field, because arguments survive fragment recreation and a field set in createFragment does not. I still need to check that createFragment actually puts the id into the arguments under the key "taskId". If it only sets mTaskId, the Bundle path returns null whenever a Bundle exists without that key.

Separately, the static mActiveArrangementFragmentCopy holds whichever instance createFragment built last, and nothing ever clears it. I'll override onDestroy so the reference is nulled, but only when it still points at this instance. That way an older fragment being destroyed can't wipe out a newer one. I'll update the field's comment to match. Tests should check two things: the request carries the id given at creation, and the static reference is cleared only by its own instance's onDestroy.